The home screen calls the message box with bare integers. 0 means the network-error/refresh state and 3 means the loading state. Even the nearby comments have to spell out "message box state 0" and "state 3" to explain them. Anyone reading or changing the offline, failed-request or request-start paths has to look up what each number means. A wrong number would silently show the wrong overlay. The calls should say which state they show by name, and the comments should describe the states in words. Behaviour must stay exactly the same.

In requestHomeData the message box is only touched when the "has_home_cache" preference is false. When the device is offline, the method shows a toast and calls showMessageBox(0), then returns. In onStart of the request callback it calls showMessageBox(3). When the result is null or meta.code is not 0 it calls showMessageBox(0), shows the refresh-error toast and completes the header refresh. The later failure path completes the header refresh and then also calls showMessageBox(0). The logic is fine. The problem is that 0 and 3 are meaningless at the call site, and the comments only restate the numbers.

MessageBox already exposes named command constants, CMD_REFRESH_FOR_NETWORK_ERR and CMD_LOADING. I still need to confirm that their values are 0 and 3, so that nothing visible changes. I'll use those names rather than local constants or an enum in this activity: the meaning belongs to MessageBox, and a second copy of the mapping could drift. This matches the cleanup going on elsewhere, where MainActivity's update-state switch stops using 3 and 5 and uses UpdateState.EXIT and UpdateState.SHOW instead. I'll also rewrite the two comments to say "network error box" and "loading box" instead of citing state numbers.

There are no real edge cases, because every condition, toast and onHeaderRefreshComplete call stays the same. The only risk is a constant whose value differs from the literal it replaces. I should probably also look for other screens that still pass raw integers to showMessageBox. No new test is really needed for a pure rename. If one exists, it should check that with no cache the offline path and the failed-response path still show the network-error box, and that a request start shows the loading box.